Search results and related results sometimes show template cards with no height, so they are invisible even though the item is in the list. Each card should take the aspect ratio of its template, defaulting to square when the server sends no ratio, and the reported file size should be kept as well. Right now users can search, get a hit, and see nothing.

When SearchDataActivityViewModel builds each ImageDataModel, the two trailing constructor arguments are out of place. The stringified size goes into the slot that holds the ratio, and the size slot gets a literal 0. The search path then sets `ratio` in an `apply` block, which probably hides the problem there. The related-results mapping has no such block, so those items keep a ratio string like "0" or some byte count. The LOAD placeholder does the same thing, passing "1" as its ratio and 0 as its size. I suspect that whatever sizes the card reads the constructor value, and that this is why a card can lay out with zero height.

The fix is to pass the values in the order the constructor expects: `item?.ratio ?: "1:1"` and then the integer size, in all three places. For the placeholder that means the page's `ratio` and 1. Moving everything into the `apply` block would leave the constructor slot wrong for any code that reads it early, so I fix the arguments themselves. I'm leaving the existing `apply` assignments alone, since they now just repeat the same value. A missing ratio falls back to 1:1, and a missing size falls back to 0. The test should check that after a search that returns one 1:1 template, the card view has a height above zero and that height equals its width.